The dialogs' cancel buttons all call a helper whose class and method names are opaque (y_2.c). This makes the call sites hard to read and hard to search for. The wanted outcome is that every caller refers to the stroked text button by a descriptive name. Behaviour must not change.

Right now CreateTeamDialogKt's cancel button goes through androidx.compose.ui.platform.y_2.c. It passes the shifted dirty bits masked to 0x380 and or'd with 0xc30, a default mask of 0, a full-width modifier, the cancel label, the cancel callback and enabled = true. That method just forwards to StrokedTextButton. The name tells a reader nothing, and the sibling methods b, e and d in the same class are just as unclear.

I'm renaming the class to AppComposables and the method to strokedTextButton. I'm keeping the same package and the exact parameter order (changed, defaultFlags, composer, modifier, label, onClick, enabled), so each call site only needs a new name. The alternative would be calling StrokedTextButtonKt directly everywhere. That would mean reworking every caller's flag arithmetic and would skip the restart group, so I'm not doing it.

The other callers have to move with this one: RemoveMemberDialogKt, ConfirmationDialogKt, SyraRoAlert, EditTeamClosingDialogKt, SyraRoDialogs2 including its import, and StrokedButtonLambda. The doc comments that mention y_2.c need updating too. A compile of the whole project is the real check. A test should confirm the cancel buttons still render and still fire their callbacks.